The data-binding classes in the module_work package still expose deprecated overloads of inflate and bind that take an extra Object component argument. Each non-deprecated entry point only forwards to one of these deprecated overloads with the default component. That gives every binding class twice the public surface it needs and keeps deprecated API live for callers to pick up. Each binding class should offer only the plain inflate and bind entry points and should always use the default binding component. Behavior for existing callers of those entry points must not change.

Today each binding class, for example ActivityIncidentListBinding, has three non-deprecated public entry points: inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view. Each one forwards to a @Deprecated twin that takes an Object component and passes DataBindingUtil.getDefaultComponent() as that component. The twins are where the real work happens, through ViewDataBinding.inflateInternal or the inherited bind. So every non-deprecated path already ends up with the default component. The extra overloads add nothing except a deprecated API that someone could still call.

I plan to fold the work into the non-deprecated methods and drop the component overloads. The three-argument inflate will call inflateInternal directly with the layout id and the default component. The single-argument inflate will delegate to inflate(inflater, null, false). That matches the old deprecated path, which passed null and false to inflateInternal. I prefer this delegation over a second inflateInternal call so the layout id appears in one fewer place. bind(View) will call the inherited bind with the default component, the view and the layout id, then cast. I will also drop the blank lines between the import groups.

Any caller that still passes a component will stop compiling. I still need to search the project for uses of these overloads. The same edit has to go into every binding class in the package, including FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest. A test should check that inflate(inflater) gives the same kind of binding as inflate(inflater, null, false) and that the root is not attached. It should also check that bind(view) on an inflated layout returns the correct binding type.